In the trend editor, deleting several picked images from the preview screen removes the wrong ones once there is more than one deletion. For example, deleting the first and third of three images leaves the wrong set, or hits a position that is out of range. Every image the user marks for deletion should be removed, and only those.

When the preview activity returns, the editor reads the "result" integer list and calls imageAdapter.remove for each position in the order it arrives. Those positions index the list as it was before any removal. Every remove shifts the later items down by one. So once the first entry goes, each later position points one slot too far. With [0, 2] on three images, removing 0 leaves two items, and index 2 is then past the end.

I'll sort the list in reverse order before the loop, so removal goes from the highest position down and the lower indices stay valid. This is simpler than adjusting each index by a running offset. It also doesn't depend on the order the preview sends, which may be unsorted. A duplicate position would still remove twice, so it's probably worth checking that the preview never sends one. The test should pick three images, delete 0 and 2 together, and assert that two grid children remain.